The in-memory data store's method names are out of step with the get-style naming the rest of the data-store API uses. It has getPartitionKeys and findPartition on its partition container, plus getOrCreateEntry, findEntry, deleteEntry and jobCount on the store itself. Every method is marked as an override, so the names need to match the shared contract, probably the DataStore interface, or the class won't line up with it. The methods should be renamed to the contract's names with no change in behaviour, so callers and other implementations can rely on one consistent vocabulary.

Today the inner partition container exposes getPartitionKeys, which returns an unmodifiable view of the partitions map's key set. It also exposes findPartition, which wraps the map lookup in Optional.ofNullable. The outer store has several methods of its own. The synchronized getOrCreateEntry lazily creates a per-job ConcurrentHashMap and a DataEntryImpl. findEntry looks up the job's map and returns the entry when that map exists. The synchronized deleteEntry removes an entry and drops the job's map along with its last entry. jobCount returns the size of entriesByJob. All of these carry @Override, so their names are fixed by the interface they implement. The names to use are getPaths, getPartition, getOrCreateDataEntry, getDataEntry, deleteDataEntry and getJobCount.

I'm treating this purely as a rename. The bodies, the synchronized modifiers and the Optional return types all stay as they are. I'm not keeping the old names as delegating aliases: with @Override on every method, a leftover old-named method would either fail to compile or become dead surface area. The Javadoc on the delete method mentions jobCount by name, so I'll update that reference to getJobCount so the comment still points at a real method. I still need to check whether the DataStore interface and the partition-container interface already declare the new names. If they don't, they have to change together with this class. Any call sites using the old names need a look too.

A test should call each renamed method and confirm the behaviour is unchanged. getPaths should reject modification. getPartition and getDataEntry should return empty for unknown keys. Calling getOrCreateDataEntry twice should return the same entry. Deleting a job's last entry with deleteDataEntry should lower getJobCount.